Only one test class can confirm an alert dialog today, and it assumes the dialog is a framework AlertDialog. The new screens for random numbers and groups need the same step, and some of their dialogs may be AppCompat ones. Every Robolectric test should be able to accept the latest alert dialog, whichever kind it is.

SubjectsTest has a private confirm() helper. It takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks BUTTON_POSITIVE, and then idles through Screens.idle(0). Because it is private, the new RandomAndGroupsTest cannot use it. The hard cast would also throw ClassCastException if a screen builds its dialog with androidx.appcompat.app.AlertDialog, which probably happens in parts of the app. I'd rather not copy the helper into each test class. I'll move it into the shared Screens utility as a static confirm(). Screens already owns idle, item and view, so the helper fits there.

The new helper reads ShadowDialog.getLatestDialog() instead of ShadowAlertDialog, since ShadowDialog tracks any Dialog, AppCompat ones included. It checks for the framework AlertDialog first and otherwise falls back to the AppCompat cast. Both classes expose getButton(DialogInterface.BUTTON_POSITIVE). If the latest dialog is neither kind, such as a PayDialog, the fallback cast will still throw, so each caller has to make sure an alert is what is showing. In SubjectsTest I'll drop the local helper and its now-unused imports, assertNull included, and call Screens.confirm() in its place. The existing assertions there should then still pass. The new tests should also press confirm on their own dialogs.